This binding class for the user activity container screen implements an interface and calls a view-lookup helper whose names are unclear and say nothing about their purpose. Several sibling binding classes already implement the standard view-binding interface, so this one is inconsistent with them and hard to read or maintain. I want it to implement the standard view-binding interface and find its child views through a clearly named lookup helper, with exactly the same behaviour: the same six required views, checked in the same order, with the same handling of missing or wrong-typed views.

Right now FragmentUserActivityContainerBinding implements a_2 and, inside its bind logic, fills six views through c_2.s(id, rootView). The lookups sit in a labelled missingId block: each sets id, looks the view up, and breaks out on null so the failing id can be reported. inBodyIndicator and separator are kept as plain View with no cast, so any view class with those ids is accepted. layoutTabs, loadingView, toolbar and viewPager are cast, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. None of this is wrong. The problem is only that a_2 and c_2 are unclear names and the class does not match the siblings that already implement ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the (id, rootView) argument order that c_2.s takes. I could inline rootView.findViewById instead, but that might search differently from the current helper, for example in whether the root itself counts as a match. Keeping one named helper holds that behaviour in a single place that every binding shares. The order of lookups, the casts and the null checks all stay exactly as they are, so which id gets reported first does not change. I still need to check that nothing elsewhere references these binding classes through the a_2 type, and that ViewBindings.findChildViewById has the same contract as c_2.s.

The same swap goes into the sibling bindings: the directions, owned, onboarding and training-services classes, and probably others. In onboarding the ids also move from FlowIds to ResourceIds, and I need to confirm those resolve to the same values. A test should check five things. Binding succeeds when all six views exist. Removing each required view reports that id, and when several are missing the first in order is the one reported. A non-ViewPager2 view under viewPager still throws ClassCastException. The uncast views accept any View type. Finally, the binding is a ViewBinding whose getRoot returns the root ConstraintLayout.